The receipt screens still use the model type `Receipt`, while the rest of the receipt flow is moving to `ReceiptInfo`. The address fragment should hand around the same receipt model as the pager adapter and presenter. Otherwise the pieces don't line up: the serialized argument and the fragment's field would disagree on type with what the adapter passes in.

Right now `ReceiptAddressFragment` keeps a `lateinit receiptInfo: Receipt`. `newInstance` takes a `Receipt` and puts it into the arguments bundle under "user_receipt_info" with `putSerializable`. `onCreate` reads it back and casts it with `as Receipt`. `ReceiptPagerAdapter` builds this fragment and now holds a `ReceiptInfo`, and `ReceiptPresenter` now consumes `PagedResponse<ReceiptInfo>`. If I left the fragment on `Receipt`, its signatures would no longer match, and the cast in `onCreate` would be to a type other than the one that was stored.

The fix is simply to retype the import, the field, the `newInstance` parameter and the cast to `ReceiptInfo`. The bundle key stays "user_receipt_info", so the put and get still pair up. I want to keep `putSerializable`, which assumes `ReceiptInfo` is `Serializable`; that still needs checking in the model. Any other caller of `newInstance`, and the remaining files still importing `Receipt`, probably need the same rename. A test should create the fragment through `newInstance` with a `ReceiptInfo` and confirm that `receiptInfo` is restored after `onCreate` without a cast failure.